The formula operators still use the old value API: they return and inspect `Parameter` and call `getType()`. The construction package now exposes `Element` with `getKind()`, and lists as `Matrix2`. The if/else operator needs to move to the new API so it keeps compiling and behaves exactly as it does today.

Right now OpIfElse.evaluate returns a Parameter. It returns null when any of condition, thenPart or elsePart is missing, or when checkAborted() reports an abort. Otherwise it evaluates the condition and returns null unless the result is non-null with getType() equal to 1. After that it casts to BooleanValue and evaluates only the chosen branch. The same rename is going through the sibling operators: OpIf, OpPow and OpGuess use Element and getKind(), and the list-producing ones use Matrix2 where they used NilValue. This file has to follow or the package won't build.

This is a straight type rename with no logic change. The import moves from Parameter to Element, the return and local types change, and getType() becomes getKind(), with the kind code still 1 for booleans. The BooleanValue cast stays as it is, so I'm assuming BooleanValue is an Element. I should confirm that, and also confirm that the branch types' evaluate() now returns Element. A test should check that a true condition returns the then branch and a false one the else branch. It should also check that a non-boolean condition, a missing part, or an abort each yield null without evaluating either branch.